Opening another screen from a fragment is done through several differently named helpers with different argument orders. Some take a trailing numeric parameter whose meaning is unclear. Call sites read inconsistently and are easy to get wrong. Screen navigation should go through one consistent, readable call. The service's pending-intent helper name should also say what it returns.

Right now this handler opens MiriNiaFragment through the static BaseDialogFragment.addFragment, passing the HomeFragment target, the fragment, a tag, a bundle and a trailing 8. Elsewhere the same job is done by show, openFragment, navigateToFragmentWithArgs and an instance addFragment, and the trailing 8 or 12 is unclear. I am folding all of these into one instance method, showFragment, with overloads. About half the callers then pass only fragment and tag, or fragment, tag and bundle, with an explicit push flag where they already gave one. Here I call showFragment on the HomeFragment with the fragment, "MiriNiaFragment" and the region-choice bundle. That should keep the back-stack default of the old call, but I still need to confirm it.

In the same file, the two createPendingIntent calls in the floating-widget click path become getServicePendingIntent. They keep the same send() behaviour, and the branch that clears tripOffer stays as it is. Every other caller of the old names, and their declarations, has to move over in the same pass. A test should pin down that the MiriNia screen opens with the region-choice argument under the "MiriNiaFragment" tag.